The record screens show inconsistent empty states: some show "暂无数据~", some "没有数据", the collects list shows nothing, and discover uses its own view. Every list should show the same shared empty view so users see one consistent message when there is no data.

InviteRecord collects `model.inviteScore` inside `remember` and shows `NoData()` in an `item` when `datas.itemCount == 0`. The other screens are being aligned on one `NoData` that wraps the shared `EmptyView`. Their view models are also moving to getter functions for paging flows, such as `getShopScore()` and `getOrderPage()`. So here I call `model.getInviteScore()`. I keep it inside `remember`, so the same flow is kept across recompositions and paging collection does not restart when the getter returns a new flow.

For the empty row I pass a prebuilt composable lambda through `item(content = ...)` instead of an inline block. That matches how ShopRecord and OrderRecord handle it. The name `ComposableSingletonsInviteRecordKt1` is unclear, so I still need to check that it resolves and renders the shared empty view. `itemCount` is also 0 before the first page arrives, so the empty view still shows during the initial load, and the comment should say so. A test should check three things: an empty result shows the empty view, a loaded page hides it, and recomposition does not restart collection.